The result dispatchers (CreateWorkoutResultCallback kind 0 among them) need to launch the replace-exercise-in-a-superserie operation as an ordinary coroutine block. Today it exists only as a suspend extension on CreateNewWorkoutViewModel and cannot be constructed and launched that way. Swapping an exercise inside a superserie should work through the same launch path as the other workout operations.

Right now replaceExerciseToSuperSerie is an internal suspend extension on CreateNewWorkoutViewModel. It takes the superserie, the existing exercise and the new bank exercise, then reprocesses the workout with processWorkout(false, false). The dispatchers want something they can build with arguments and hand to a launcher as a suspend (CoroutineScope) -> Unit. A bare extension function doesn't give them that. The sibling operations (replaceExerciseCoroutine, cloneLoads, updateExerciseToSerieSerie and others) are all getting the same treatment: a small class that captures the view model and the arguments and delegates to the existing function in invoke.

I'm keeping the extension function as it is and only wrapping it. That way the replacement logic and the reprocessing step stay in one place. The wrapper takes an optional Continuation parameter it never uses, only so it matches the constructor shape the callers probably expect. I'll need to confirm that CreateWorkoutResultCallback kind 0 passes the arguments in this exact order. A test should show that invoking the block replaces the exercise in the superserie and then reprocesses the workout.